The table configs call the same cell helpers in different styles: some use the list or context as a receiver, while DataShedConfig passes them as arguments. The helper signatures are being unified, so every config must call them the same way and still compile.

Right now DataBonusConfig builds its name column with contentList.nameFormat(...) and its numeric columns with contentList.revenueFormat(). Its name-cell tap runs context.searchMember(value!!). DataShedConfig already calls searchMember(context, value!!) as a plain function. Once the shared helpers are settled on a single signature, these receiver-style calls no longer resolve. I am making nameFormat, revenueFormat and searchMember take the list or context as their first argument. toHandPigeon goes the other way and is called on the column. I am following the signatures the other configs now use rather than keeping extension wrappers, so there is one definition per helper.

Behaviour should not change. The same widths apply: 136.dp or 64.dp for the name column, 82.dp or 64.dp for type 1. The same value!! still throws on a null name cell. DataFinalConfig and DataShedConfig need the matching edits, and I still need to check other configs for leftover receiver-style calls. A test should confirm that tapping a name cell still starts a member search and that the formats render the same as before.